The fake server now serves resumes only to a signed-in user, so tests that load resumes must sign in first. The guest response-sheet test also needs a realistic, numeric vacancy id in its deep link so it still reaches the response sheet.

The guest test adds a resume and a vacancy to the server store and marks the app as launched before. It then opens a vacancy deep link, taps "Откликнуться" and expects the response sheet to show none of the server's resumes. Its vacancy id is "g3". A vacancy link on the real site carries a numeric id, and the deep-link handling probably only recognises digits. With "g3" the screen may never reach the vacancy, so the test would not be checking what it claims. I use "903" for both the stored vacancy and the link, and the two must stay identical. The test stays unsigned on purpose, because a guest seeing no resumes is the point.

The other resume tests now add a user and sign in before loading resumes, since an anonymous caller gets no list. The guest test needs no such setup. It should still show that the server's resume stays out of the guest's sheet while the rest of the flow works.